After a new user signs up, the plan screen shows their current plan (Basic) as already chosen, with its button disabled. So a new user cannot pick Basic to stay on the free plan and finish signing in. At sign-up, choosing Basic should be possible and should lead back into sign-in, which then lands on the plan screen. The sign-in job test should cover this step of the flow.

Today PlanDescriptionFragment disables the choose button and labels it as the current plan whenever isCurrentPlan() is true. A freshly signed-up user already has Basic as their plan, so the page they most need to tap is dead. PlanActivity probably has a sign-up branch that handles choosing Basic to go on free. The fragment just never lets the click through. My fix is to read the activity intent's "callWbViewFrom" extra in the fragment. When it equals Enums.CallWebViewFromType.SignUp, the current-plan lock is skipped. I'm keying this on the launch context rather than changing isCurrentPlan() itself, because outside sign-up the user's current plan should still not be chosen again. The class comment needs to mention the exception.

In SignInJobTest, showPlans currently returns nothing. I'll make it return the PlanActivity so the caller can keep driving the flow. After SignUp2 reaches the plan screen, the test gets page 0 of plan_pager through page(), casts it to Fragment and finds plan_choose_button. It asserts the button is enabled and clicks it. It then expects a SignInActivity intent whose "auto_login_web_complete" extra is true. Building that SignInActivity should in turn start PlanActivity, which showPlans checks as usual.

I'm assuming page 0 is Basic, and I still need to check that against the adapter order. I also need to confirm that the sign-up intent actually carries "callWbViewFrom" through to PlanActivity. If it doesn't, the button stays disabled and the enabled assertion catches it. The later regular sign-in in the test should still reach the plan screen.